The navigation drawer base screen no longer builds against the reworked base activity, local database and helper classes. It still calls methods and listener classes that have since been renamed or merged, and its drawer click listeners cannot reach the private drawer actions they need. Subclasses and listeners also expect per-screen state on the drawer activity that it does not declare. The drawer, its Browse Offers and More sub menus, the sticky footer ad and the options menu should work exactly as before on top of the new helpers.

Today the drawer activity builds its category sub menus by querying a `dbHelper` for categories, child categories and prime filter tags, matched by the current language id. It tracks drawer clicks through `Utils.trackDrawerClick` and sets its layout with `createWithLayout`. It builds the options menu through `createOptionsMenu`. It calls the `ViewHelper` methods `showBannerAd`, `onDrawerCreated`, `afterDrawerCreated`, `openRateApp` and `getBalancePrefix`. The helper layer has been rebuilt: there is a new `Utils`, a new `AppDatabase` singleton and a new `ConfigUtil` that fills the CATEGORY, CATEGORY_LANG and FILTER_TAG tables from the app configuration. The old names no longer resolve, so this class has to move to the new ones.

Most of the work is renaming. `dbHelper` becomes `database`, probably the `AppDatabase` handle that the base activity now exposes; I still need to confirm where that field is declared. I keep every SQL string exactly as it is, including the `PARENT_ID = ' %d '` quoting and the country-variant versus language-only category queries. The tables they read keep the same column names in `AppDatabase`. The helper calls map one to one. `trackEvent` takes the same label and action strings ("Home", "Offers", "More"). `initView` and `setupMenu` replace the base activity entry points. `showAdIfAllowed` keeps the sticky footer ad unit. `maybeShowRateApp` and `maybeShowPromotion` run after the drawer is built. `openPlayStore` handles the rate-app item. `getCurrencySymbol` builds the balance line, which keeps the form "<label> : <symbol><amount>". The login menu item now calls `Utils.navigateToDashboard` with the same null offer, null supplier and empty string. I still need to check that this call takes a logged-out user to login and not somewhere else.

The listener classes change too. The category header and the More header both get `BackNavigationListener`, replacing the separate `CategoryHeaderClickListener` and `BackLinkClickListener`. `FilterTagClickListener` becomes `NavigationTagClickListener`. `CategoryExpandClickListener` becomes `CategoryToggleListener`. The five More rows all get `AboutUsClickListener`, replacing the separate contact, tag, footer and header variants. That merge is the edge case I watch most. The single listener must pick the right page from the row it is given, probably from the text view's content or tag, or the Contact Us row and the others would all open the same page. I need to check `AboutUsClickListener` for this before relying on it.

These listeners live outside the activity but need to close the drawer, slide the sub menu and open a category's sub menu. I could make `closeDrawer`, `slideSubMenu` and `showCategorySubMenu` public. That would widen the activity's API for every caller. I prefer package-level static entry points that take the activity and forward to the private methods. The methods stay private, and only code in the activities package can drive the drawer this way.

The subclasses and listeners also read state that this class should own. `hasInitialFragment` is set when a fragment is passed to the constructor. `backPressedOnce`, `tracked` and `isActive` are reset by subclasses on resume and stop. `drawerSensitiveItem` and `hasDrawerSensitiveItem` exist for `onPrepareOptionsMenu`, and since no screen sets the item, the menu is left alone. `imageSize` defaults to "small" for the category images. I declare these as protected fields with a short comment on who sets them.

To test, I open the drawer and check that Home, Browse Offers and More each fire their tracking event. The Browse Offers sub menu should list localized child categories, with grandchild rows or filter-tag rows such as "Android Mobiles". Leaf children with no tags should hide the expand arrow. Each header should navigate back. Each of the five More rows should open its own page. The balance line should show the currency symbol. Rate app and login should reach their screens, and the sticky footer ad should show or hide as before.